Several methods and fields in the melody, KTV, tuning and record screens are named showSettingsDialog, but none of them shows a settings dialog. One reads a launch extra, one hides the audience pop, one shows a quit reminder, and one holds a launch value. The melody view model's roundOverride actually carries a mode. These names mislead readers and invite wrong calls. Each name should say what the thing does.

In MelodyRoomActivity, showSettingsDialog only reads the EXTRA_MODE_TYPE int with a default of -1. When the value is not -1 it stores it in melodyViewModel.roundOverride. No dialog appears. The value is a mode: MelodyRoomManager.status compares it against 2, and the game-over fragment uses it in place of the room's mode, both for reporting and for restarting matching. So I'm renaming the method to readModeExtra and the property to modeOverride. Behaviour stays the same: -1 still skips the assignment, and initViewModel must still run first because melodyViewModel is lateinit. The comments that name the old method or "round override" need updating too, including the companion doc and the call-ordering comment in onCreate.

The same misleading name turns up elsewhere. I'm giving each one a name that matches what it does. The KTV room method hides the audience pop, so it becomes hideAudiencePop. That changes its callers in PersonalMaterialDialog, AudiencePopFragment and the back-handling code. The tuning method builds a quit reminder, so it becomes showQuitDialog. RecordActivity's field holds the FROM extra, so it becomes launchFrom. Other readers of that field probably need a look. A test could check that a mode extra of 2 makes status return 1, and that a missing extra leaves modeOverride null.